The observers that DetailFragment uses to share an item and to load its detail have generic names that don't say which screen they serve. They are hard to tell apart from similar code elsewhere. I'd like them clearly tied to the detail screen, with the same behaviour.

Today share() checks NetworkUtils.isOnline(). When online, it observes viewModel.getItemEager() with a ShareObserver. When offline, it only shows the no_internet toast. The loading path posts the ITEM_GUID argument into getItemGuid() and observes getItemEager() with an EagerObserver. Neither name says it belongs to the detail fragment, and the loading observer also has to drive a nested step: each emission of the item's points of interest rebuilds the detail through fragment.logic(item, pois). I want that step in its own small observer that takes the owning data observer and the item. So the renamed data observer has to expose its fragment, and logic has to stay reachable from the same package.

I keep both call sites as they are: same lifecycle owner, same online check, same toast. Only the observer types change. The old classes have to go or be renamed, and any other references to them probably need a look. A test should check three things. Going offline only toasts and never requests the item. Going online shares once the item arrives. Every POI emission calls logic with the current item and list, including a null list.